JSON handling across the app still goes through the vendor helper QfqStringUtil from the vch.qqf.common library. We want every place that reads or writes JSON to use the app's own JsonUtils helper in app.util7 instead. The aim is to cut this dependency on the vendor library while keeping saved data such as the "collectBean" favourites list readable.

In the collection fragment, the saved "collectBean" string is read from MMKV in two places: at first setup and on every visible event. Both times it is parsed with QfqStringUtil.fromJson into Recipes. If the result is null the empty layout is shown; otherwise the adapter gets the list. FoodDetailActivity writes that same key with QfqStringUtil.toJson. So the reader and the writer have to switch together, or the fragment may fail to parse what the detail screen stores. That is why I am changing every call site at once, including TaskDialogActivity, UserCenterFragment, AppSplashActivity and ApiRequest.

I am swapping the import and calling JsonUtils.fromJson with the same arguments. I am not touching the null check or the visibility logic. I still need to confirm that JsonUtils.fromJson returns null on a null or empty string, as the empty-layout branch relies on that, and that it reads JSON stored earlier in the same form. A test should save a list through the detail toggle, then check the fragment shows it. It should also cover a missing key, which must still show the empty layout.